The resource lookup in FrRes is reached through methods whose names are unclear: a static `___2(keyName, resName)` and an abstract per-file `__(lookup)`. Every call site across the console, Swing panels, mail code and command-line argument classes has to use these names, so the code is hard to read and search. Give both methods a descriptive name and keep every caller working with unchanged behaviour.

Today FrRes exposes a static `___2(keyName, resName)`. It resolves the resource file named by keyName, returns an empty string when that file cannot be resolved, and otherwise delegates to the abstract instance method `__(resName)`. Callers everywhere use `___2` to fetch labels and messages. In this console class that means the PAUSE, RESET and EXIT texts. The names say nothing about what the methods do. I'm renaming both to `getString`, a static two-argument form and an abstract one-argument form. That follows the familiar ResourceBundle naming, and Java overloading lets the two share a name. The Javadoc usage example changes with them. Behaviour stays the same, including the empty-string fallback.

The console is more than a display call site. `actionPerformed` compares the action command against the same lookups used to label b1 and b2. If one side were renamed and the other weren't, the build would fail, which is at least loud. Both sides call the one method, so the comparisons still match. Every other caller has to move too: the argument classes, the AOM display tools, the mail panel and mailer, ShowBindings and CodeSwitchRadioPanel. Every concrete FrRes subclass also has to implement `getString` in place of `__`, and I still need to check those. A compile is the main check. A small test should confirm that a known key resolves to the same text as before and that an unknown file still returns an empty string.